The trip tests each set up a signed-in driver their own way. The base class for the trip tests logs in the seeded driver, loads the English labels from the stub server, stores the user id and currency, and holds its own HTTP client. The individual tests then read labels straight from the language library's global map and pass a trip-specific driver id constant around. Any other screen that needs a signed-in driver has to copy all of this. I want signed-in test setup, label lookup and the driver id to live in one shared place so trip tests and future tests read the same way.

Today TripTest extends StubServerTest and does everything itself. Its signIn() initialises LanguagePreference, sets the language id, fetches labels through "language/get-label", sets the login flag, user id and currency in AppPrefrence, sets the driver online and opens the dashboard. It also declares DRIVER = "1" and owns the LocationUpdater service controller and an OkHttpClient. The subclasses, such as CurrentTripFragmentTest, import com.elrotix.language.utils.Language and compare views against Language.lngList.get("LBL_ARRIVE") and similar keys. They pass DRIVER to call() as the acting driver.

The problem is that "a signed-in driver with English labels" is a general precondition. It does not belong only to trips, yet the only copy is buried in the trip base. Tests also reach into a global static map for labels, which ties every assertion to the library's internals. I plan to move the sign-in into a shared SignedInTest base. That base will provide the driver id as DRIVER_ID, a prefs field, and a label(key) helper. TripTest then extends it and keeps only the trip-specific parts. startOnline() becomes goOnline(DRIVER_ID), openDashboard() and runLocationService(). It no longer returns the activity, because the dashboard field already holds it.

I could have kept signIn() in TripTest and only added a label helper there. That would leave the next non-trip test copying the login steps, so moving the setup up a level is the better choice. Renaming DRIVER to DRIVER_ID follows from the constant now living in the general base. OTHER_DRIVER stays "2" in TripTest because only trip tests need a competing driver. The label(key) helper should probably just wrap Language.lngList.get, so the asserted strings stay exactly what the app renders.

In this file the change is mechanical. I drop the Language import and replace each Language.lngList.get(...) with label(...): LBL_ARRIVE, LBL_START_TRIP, LBL_REQUIRED, MSG_TRIP_UPDATED_SUCCESSFULLY and CALL_CONSUMER. The one DRIVER in the get-past-trip-details call becomes DRIVER_ID. I also remove a stray blank line. MyJobsTest and ReceiptRateUsTest need the same treatment. MyJobsTest also switches signIn() to openDashboard(). ReceiptRateUsTest stops fetching AppPrefrence itself and uses the inherited prefs. I still need to check the other subclasses of TripTest for uses of DRIVER, signIn() or the return value of startOnline().

No behaviour under test should change. The assertions still check that the start button reads the arrive label and then the start-trip label. They still check that an empty amount shows the required error and that the parking charge of 2.5 reaches the server. They still check that the call confirmation shows CALL_CONSUMER before dialing. The refactor is correct if these tests pass unchanged against the new base. That would confirm label() returns the same strings and that the signed-in state, with the user id, login flag and status, matches what signIn() used to set.